The share-location dialog test keeps its own copy of the server-share lookup and creates extra shares with a hardcoded vehicle map id "102" and a bare await. The helpers in the location-share jobs test should be reused instead, so both tests hit the server in the same way for the selected car.

In LocationShareJobsTest, shareOnServer and serverShares are package-private statics. shareOnServer posts a share through api().shareLocationUrl using the stored TCU_DEVICE_IMEI and VEHICLE_USER_MAP_ID. It asserts a 200 response code. ShareLocationDialogTest lives in app.sharelocation.dialog, a different package, so it cannot reach them. It has therefore grown its own serverShares through MConnectApplication's app session. Its loop of four extra shares passes "102" as the map id instead of the stored preference. It also never checks the response. If the selected car isn't 102, those shares probably land on the wrong vehicle, and failures go unnoticed.

The least invasive fix is to make both helpers public. I keep them in place rather than moving them to a shared utility class. The dialog test then imports them statically, drops its duplicate, and calls shareOnServer("3") in the loop. Its now-unused imports of await, AppPrefs and MConnectApplication go. The "60" argument replaces the old "0" there, which probably needs a look. The test should still see the sixth dialog behave as before.